On the report screen, when the driver types 0 in a package line's quantity field, the minus button stays visible, which invites reducing the count below zero. The minus button should be hidden whenever the typed quantity is zero, whatever the minus configuration.

When the typed quantity changes, the handler parses it into temp and sets the minus button's visibility. Today minus is hidden only when isMinusEnabled() is false, temp is at most pack.demand_details[position].quantity, and temp is not zero. That last clause is inverted. At zero the whole condition is false, so minus shows, even though there is nothing left to subtract. The same happens when minus is enabled.

I want zero to be its own reason to hide minus, combined by "or" with the existing rule. The existing rule hides minus at or below the demanded quantity when minus is disabled. The plus logic stays exactly as it is. An empty field never reaches this branch, and a non-numeric value still falls into the NumberFormatException path. Whether the minus click handler itself refuses to go below zero probably still needs a look.

A test should type "0" and expect minus INVISIBLE with minus both enabled and disabled. It should type a value within the quantity with minus disabled and expect INVISIBLE. It should type a value above the quantity and expect VISIBLE.